On the user profile screen, once the email or phone row is hidden because the value was empty, it stays hidden even after a later update supplies a real email or phone number. The row should reappear whenever a non-empty value is set, so users always see their current contact details.

Right now setEmail and setPhone in UserProfileFragment write the value into tv_email or tv_phone when it is non-null and non-empty. Otherwise they set the matching container, tv_email_layout or tv_phone_layout, to View.GONE. Nothing ever sets the container back to visible. So if the profile is first bound with a missing value and then refreshed with a real one, the text view gets the new value, but its parent layout is still GONE and nothing shows. The fix is to make both branches set visibility explicitly: in the non-empty branch, set the same LinearLayoutCompat to View.VISIBLE.

I could set visibility once before the if, but writing it in each branch keeps the two states symmetric and easy to read. Empty string and null still lead to GONE. I should probably check whether other setters in this fragment follow the same hide-only pattern. A test should bind an empty value, then a non-empty one, and assert that the layout is visible with the new text. It should also check the reverse order hides the row.